Several places in the codebase, including the tests and app code, carry casts that do nothing: the value already has the target type, or the call resolves the same way without them. They add noise and trigger redundant-cast warnings. We want them gone without changing any behaviour or test outcome.

In this test class two assertions cast their actual value to long: the enter record's getInTime() in the cleanup check and user().getPgId() after switching garages. The neighbouring exit assertion already compares exits.get(0).getInTime() against now - 86400 with no cast and compiles, which strongly suggests the getters already yield a primitive that reaches assertEquals(long, long) by itself. If getPgId() returns an int, widening still picks the long overload. So the casts are probably pure noise, and dropping them keeps the same overload and the same comparison.

The one risk is a getter returning a boxed Long. Then (long, Long) could become ambiguous between the primitive and Object overloads, or the comparison could quietly turn into an object comparison. I still need to check the return types of EnterInfoRequest.getInTime and getPgId before trusting this. The same kind of cleanup applies elsewhere: a clone() that already returns JSONObject, a & 0xFF mask, a null argument and an int literal default. No new test is needed. The existing assertions must still compile and pass unchanged.